On the home screen, the recommendation section and the discovery section sometimes come up empty, or the app fails, when the network response arrives before those sections have been laid out. The content should appear no matter which happens first, the response or the section being bound, so the home page reliably shows its recommended and discovery items.

Right now the recommendation request callback calls setTJData(info.result) as soon as a 200 response comes back. The discovery callback stores foundData and calls setFoundData straight away. Both setters probably work on views that only exist once the delegate adapter has bound its layouts: imageViews for the recommendation block, foundImgs for discovery. If the response wins the race, those views are still null. The data is then lost, or the code hits a null dereference. The adapter's convert for the recommendation layout never re-applies anything, so nothing recovers later.

I want to cache the result and only push it into the views once they exist. For recommendations I add a tjData field, set it in the callback, and call setTJData only when imageViews is non-null. Inside the adapter's binding, right after the background colour is set, I call setTJData again if tjData is present, which covers the other order. Discovery already keeps foundData, so I only guard the call on foundImgs. I still need to check that the found adapter's binding re-applies foundData; if it doesn't, that path needs the same replay. A test should cover both orders: the response before the bind, and the bind before the response.